The video player code calls setVisibility and compares getVisibility results using bare integers like 0, 4 and 8 instead of Android's named visibility values. That makes it hard to read and easy to get wrong. Every such call should state its intent plainly.

In AdvWebVideoPlayerFragment the webView gets setVisibility(4) after the offline refresh and again in the catch block of view creation. In that same catch block errorImage gets setVisibility(0). Across the video player package the listeners and touch handlers use 8 in the same way, both when setting visibility and when checking progressBar or playButton with getVisibility() == 8. A reader has to know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. A mistaken 4 versus 8 would silently change layout behaviour.

I'll replace each literal with the matching View constant: 4 becomes INVISIBLE, 0 becomes VISIBLE, 8 becomes GONE. The values are the same, so behaviour does not change. The webView stays INVISIBLE rather than becoming GONE, which keeps its layout space as before. Files that don't import android.view.View yet need that import. Comments that mention "8 = GONE" should lose the number. No new test is needed beyond checking that visibility states stay the same.